The fragment that asks the view model factory for SlowUnlockViewModel should now show the reader setup's Wi-Fi choice, not the slow-unlock screen. Today the factory builds that model from the device's services (Bluetooth and location). The Wi-Fi choice needs the phone's current Wi-Fi instead, so it can list it as a nearby network.

Right now the factory map in ViewModelComponent builds SlowUnlockViewModel from a DeviceServicesInfo over the app context. That fits the old slow-unlock screen, which shows whether Bluetooth and location are on and allowed. The composable and the fragment's callbacks are turning into the Wi-Fi options screen. The model under that name becomes a BlinkupWifiOptionsViewModel with no remembered networks. Its constructor takes a WifiSsidMonitor, so the old DeviceServicesInfo argument no longer compiles. I keep the class key SlowUnlockViewModel because the compiled fragment still asks the factory for that name. Renaming the key would break the lookup.

The change here is small. I build a WifiSsidMonitor from appComponent.appModule.context and update the comment on the entry. The WidgetConfigurationViewModel and EventState entries stay as they are. I should check whether DeviceServicesInfo is still used anywhere; if not, its import can probably go. A test should check that the factory gives back a SlowUnlockViewModel. It should also check that its uiState lists a connected non-empty SSID as nearby, and that the list always ends with the divider, the add-by-hand row and the add-by-WPS row.